The plan screens don't build cleanly against the programme-plan view model. Its LiveData fields are typed as Any?, so the add-programme and member-plan screens can't read type lists or scheme rows without casting. addPlan also demands mutable lists, which the checked-id list doesn't satisfy. Those screens need to compile and use the real data types, so plans can be browsed and added again.

Right now AddProgrammePlanViewModel exposes showCatalogueTypes, sceneCatalogues and powerCatalogues as MutableLiveData<Any?>. The observers in AddProgrammePlanActivity and MemberPlanActivity iterate the types with forEach and read it.rows, which an Any? value doesn't allow. I'll type the type list as List<ShowCatalogueTypeBean> and both catalogue results as SchemeListBean. I'm making them non-null because the observers dereference the value directly and already assume one is there. addPlan takes MutableList<String> for both arguments, yet getCheckedIds returns a plain List<String>. Widening the parameters to List is enough, since the function only puts the lists into the params map and never mutates them. The existing comment already says later caller changes aren't guarded against, and I'm leaving that as it is.

The activities have to follow. They should call loadShowCatalogueTypes, getSceneCatalogues, getPowerCatalogues and addPlan, and observe the fields by their real names instead of the accessor calls and old field names they use now. MyPlanViewModel gets the same treatment: non-null LiveData types, and its id lists become List<String> to line up with getCheckedIds. A test should check that addPlan puts the given ids and dates into the request unchanged, and that a catalogue result reaches observers as a SchemeListBean.